The DAO factory classes refer to their dependencies through cryptic short names: f.b.d_2 for the factory interface, g.a.a for the provider, and f.b.h_2.e for the null check. Nobody reading or maintaining them can tell what these are. They should be written against the real Dagger Factory, javax.inject Provider and Dagger's provides-null check, so the code is readable and consistent.

DatabaseDaoFactory implements an interface named f.b.d_2 over BookshelfDao. It holds a g.a.a<AppDatabase> that it takes in its constructor and in create. In provideInstance it passes the result of DatabaseProvider.INSTANCE.provideBookshelfDao to f.b.h_2.e before returning it. What these names mean is unclear. From how they are used, they are probably Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The sibling factories for AppDatabase, MessageDao, TimelineDao, ListEntryDao and MeasurementDao, and the API factories, have the same shape. I'm moving them all together so nothing is left pointing at the old names.

In this file I use fully qualified names rather than adding imports, to match how the other database factories are being written. The API factories use imports, which works just as well. Behaviour should stay the same: the same non-null check on the DAO and the same constructor and create signatures, with only the parameter types renamed. Call sites that pass providers still need a look to confirm they supply javax.inject.Provider. A test should check that provideInstance returns the DAO from DatabaseProvider and fails on null.